Applying a theme from the installed-themes tab does not fully work. The theme's wallpaper is looked up in a different directory from the one its icon folder lives in, so the wallpaper often falls through to the fallback branch. Server themes put their preview address into the field meant for a local preview file. Themes merged from several sources get order numbers with gaps whenever a duplicate is skipped. The icon layout style should also switch correctly to and from the Android N theme. Finally, other parts of the store need a named way to ask both theme tabs to reload after an install.

When a theme is applied, the click handler builds the folder name by stripping spaces from the theme name. It then checks for "wallpaper.jpg" under LauncherSettings.themeDir, and after that stores the same folder name with setThemeFolder. That folder is saved as "pref_icon_pack_folder", and the icon cache now resolves theme icons as ICON_PACK_DIR plus that folder. So the wallpaper and the icons are read from two different roots. I'll build wallpaperPath from ICON_PACK_DIR so the whole theme is read from one place. I'll also set dirPath to ICON_PACK_DIR for config themes, because ThemeItem documents dirPath as the directory that holds the theme's folder.

In the same config parsing, "theme_preview" is a server address, but it goes into previewPath. ThemeItem describes previewPath as a local preview file and previewUrl as the address on the theme server. Anything that treats previewPath as a file would try to open a URL as a path. I'll move the value into previewUrl. The online tab parses the same JSON in two places and gets the same fix, so the two tabs stay consistent. Whatever loads preview images probably has to learn to use previewUrl, and that still needs a look.

The Android N branch uses the icon-style accessors. LauncherSettings now has getLayoutStyle and setLayoutStyle over "pref_layout_style", defaulting to "clip", so I'll switch to those. I'll also read the current theme with getCurrentTheme and use LauncherFlags.useGridStyle to choose "grid2" or "clip" when restoring. I still need to confirm that getCurrentTheme and useGridStyle exist with the meaning I expect. The order matters here, as the comment says: the else-branch has to read the current theme before setThemePackage overwrites it, so I leave that sequence as it is.

In addResolvedThemes, order is set to i plus the size before the loop. A resolved package that is already listed is skipped, but its index still counts, so the later entries leave gaps. Using themes.size() at the moment the item is built gives exactly the position it would be appended at. A skipped item is never added, so the sequence stays contiguous. I keep the rule that the first source to provide a package wins. This relies on nothing being added to themes inside the loop before the duplicate check. That holds as long as the append happens after the scan.

For the reload request, I'll add ACTION_REFRESH on this view. It reuses the existing THEME_DIR_NAME string instead of a new literal, to match the online view, which defines its own refresh and update actions on its existing strings. Any receivers or senders already using that string keep working, and new callers get a clear name. Registering receivers for these actions is work in other files.

A test should check several things. Merging two sources that share a package should give orders 0..n-1 with no gaps, and the first entry should be kept. Applying a theme should look for the wallpaper under ICON_PACK_DIR plus the space-stripped name. A config theme should end up with previewUrl filled and previewPath left empty. Switching to the Android N package should set the layout style to "clip". Switching away from it while the style is "clip" should restore the style from useGridStyle.